In the movie list adapter, tapping an item whose list type is "2" opens the generic movie info screen. These are collections, and the rest of the app is moving them onto the dedicated movie collection screen, which other code such as the push banner logic now treats as the collection page. Both click paths in the adapter should open that screen with the same id, title, source name and list type, so collections behave the same wherever they are opened.

Today `MovieListAdapter3` has two click branches that check `listType` with `TextUtils.equals`. Types "1", "4" and "7" in the first branch go through `UIHelper.openMovieDetail`. Type "6" calls `UIHelper.stopAndOpenVideo`. Type "2" calls `MovieInfoActivity.launch(activity, id, title, sourceName, listType, "", "")` in both places. Collection entries have moved to `MovieCollectionActivity`, and the push banner code now classes that activity as the detail page (return value 4). So this adapter sends users to a screen the rest of the app no longer treats as the collection view. The fix is to point both type-"2" calls at `MovieCollectionActivity.launch` with the same arguments, and to swap the import.

I keep the direct `launch` call and don't route through a `UIHelper` method. The existing calls already pass `sourceName` and `listType`, and those probably matter for the new screen. I still need to check that `MovieCollectionActivity.launch` takes exactly this seven-argument form, and whether `MovieInfoActivity` has other callers or can be retired. The other list types stay as they are. A test should tap a type-"2" item in each branch and check that the intent targets `MovieCollectionActivity` with the id, title, source name and list type passed through. It should also check that types "1", "4", "6" and "7" still open their existing screens.